The logbook list screen calls the SSM service provider and then throws the result away, so the screen has no glucose alarm controller to use. It should keep that instance, the way it keeps its other injected dependencies, so glucose alarm behaviour there can rely on it.

In LogbookListActivity's injection block, every provider result is cast and stored in a field except two. One is injector.ssmService.get(), which is called only for its side effect. The other is the second injector.bluetoothConnection.get(). So the activity never holds the glucose alarm controller that this provider returns. The fix is to cast that result to GlucoseAlarmController? and assign it to glucoseAlarmController. This matches how analytics, audioNotifier and foregroundServiceController are handled. The cast is nullable like the others. The field declaration and the import still need to be in place, and the field probably sits on NavigationDrawerActivity, which I need to check.

I am leaving the extra bluetoothConnection.get() call alone, because it is outside this need. ReminderListActivity has the same unused call and should store the controller the same way. Other drawer activities may need the same treatment. A test should check that after injection the activity's glucoseAlarmController is the instance that ssmService provides.